Double-tap zoom in the image viewer sometimes fails to toggle back out. After one double tap zooms in to 4x, the next double tap should return to the fitted (inner) scale. Instead, float rounding can leave the scale just under 4, so it stays zoomed in.

In ZoomGestureListener's double-tap handling, the target scale s is 4 when the current scale is below 4, and oScale (the inner scale) otherwise. It is then clamped to maxScale and to no lower than oScale. The current scale probably comes out of matrix math, so a zoom that was meant to be exactly 4 can read back as 3.9999998. The strict comparison treats that as "not yet 4x" and zooms to 4 again. To the user the second double tap does nothing.

I am loosening the threshold to 3.999f. This is simpler than rounding the stored scale or snapping the matrix, and it only matters near 4x. The cost is small: a scale already in [3.999, 4) now zooms out rather than nudging up to 4, which is the intended toggle anyway. I update the comment to explain the tolerance.

A test should pin down that a scale of 3.9999998 picks oScale and that something like 3.5 still picks 4. It should also check that when maxScale is below 4, the clamp still applies. In that case the scale can never reach the threshold, so the handler probably keeps targeting maxScale and never toggles out; that still needs a look.